In the voice room user panel, the add-friend avatar frame sometimes shows or hides by the wrong rule. This happens when the friend check fails and visibility is retried. The retry should hide the frame under the same conditions as the first attempt, so PK-room panels behave consistently.

The main path sets binding.avatarFrame.visibility to GONE when isPkRoom, isFriendWithUser(), or isManagedUser holds. If that call throws, the code retries after 100 ms through updateAddFriendVisibility. That helper tests isOtherRoom instead of isPkRoom. So a retry in a PK room that is not an "other room" can show the add-friend frame, and a non-PK other room can hide it. The comment above the try even records the mismatch. The first-pass condition is the intended rule, so I'll switch the helper to isPkRoom and update the comment to say the retry applies the same rule.

I could pull the condition into a shared helper, but a one-word fix keeps the scope small. I still need to check whether isOtherRoom is used anywhere else. The helper's guard on activity being null or finishing stays as it is. A test should force isFriendWithUser() to throw in a PK room and check that the frame ends up GONE after the retry.